The moments list fragment registers a group-expand listener on its expandable list in two separate places, and both scroll the newly expanded group into view after a short delay. This duplication is confusing, and only one of them can be in effect at a time. Expanding a group should keep working as it does now, with the scroll logic kept in a single place.

When the view is set up, the code assigns listView an OnGroupExpandListener that posts a Runnable, 100 ms later, to call setSelectedGroup on the expanded group. Further down, another method assigns a second OnGroupExpandListener that does the same delayed selection and then continues with more work of its own. ExpandableListView keeps only one such listener, so whichever assignment runs last wins. The later one probably always runs after view creation, which would make the early one dead code. I'll confirm that call order before deleting the early registration, because if the later method is ever skipped, expanded groups would no longer scroll into view.

I'm keeping the later listener because it is the fuller one. While I'm in it, I'll drop the newGroupPosition copy and let the Runnable capture groupPosition directly. That only compiles if the project builds with Java 8 or newer (effectively-final capture), so the language level needs a look. A test should expand a group and check that it becomes the selected group after the delay, and that whatever the remaining listener does after that still happens.